In the MyFavourite fragment, the response handler reads the "myFavourite" array from the response data into a local variable named `trending`. That name seems left over from a trending screen and misleads anyone reading the code. The variable should be named after what it holds, and behaviour must stay exactly the same.

When the status is "1", the handler takes `data.getJSONArray("myFavourite")` and stores it in a local named `trending`. It then checks its length, and a non-empty array is looped over to build a HashMap per item, starting with "news_id". The JSON key and the fragment are both about favourites, so the name `trending` is probably copied from a similar screen. A reader could easily think the wrong array is being parsed. I want the local to be called `myFavourite`, matching the key it comes from.

This is a rename inside one method, so only the uses within that block change: the length check, the loop bound and `getJSONObject(i)`. The array reaches nothing else, so no other code needs to change. Nothing about behaviour changes, including the clearing before the size is taken and the empty-array case. I still need to check that no other variable in the same scope is already named `myFavourite`. Existing tests should pass unchanged, and no new test is needed beyond confirming that the favourites list still fills and still shows the empty view.